The fragment that loads the "asli vijeta" report names its request code TRANSACTION_HISTORY_REQUEST_CODE, which looks copy-pasted from a transaction history screen. Anyone reading it, or the response handler keyed on the code, is misled about what the request fetches. The name should describe the real request.

In AsliVijayatFragment the method that builds the params with the user id from Profile declares a local int TRANSACTION_HISTORY_REQUEST_CODE set to 1. It passes that to a WebService call against the get_asli_vijeta.php endpoint. Nothing about transaction history is involved, so the name is simply wrong, probably a leftover from copying. Renaming the local to ASLI_VIJETA_REQUEST_CODE fixes the readability. The value stays 1, so the request code the callback receives does not change. I keep it a local instead of lifting it to a field. That keeps the edit to one method, and the same kind of local is getting renamed in ContestFullFragment too.

The rename is local to one method and the number is the same, so behaviour cannot shift. I only need to check that the callback compares against the literal or its own name, not this local. No new test is needed beyond confirming the screen still loads its list.